The view binding classes don't compile. Their `bind` methods look up child view IDs through `R.ViewIds.*`. The resource class exposes view IDs as the standard `R.id.*` constants, so every binding fails to build. This includes the account removal dialog binding, the account list bindings, the backup item bindings and several others. The bindings should resolve their child views through the standard ID constants, so the app builds and each binding still reports a missing view by name.

Each `bind(View rootView)` works the same way. It assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the error names the first missing view. In the account removal dialog that order is account, local_remove, radio_local_remove, radio_request_deletion, request_deletion, user_icon and user_name. The problem is only the qualifier. `R.ViewIds` is unclear and does not match the generated `R.id` nested class, so none of these references resolve. The fix is to point every `id =` assignment at `R.id.<name>` with the same resource names. Also adding an alias class would only hide the mismatch and would need upkeep.

The same fix applies well beyond this file. It covers AccountItemBinding, MultipleAccountsBinding, AccountsLayoutBinding, BackupListItemBinding and BackupListItemHeaderBinding, the share add-item bindings, ContactlistListItemBinding, UserInfoDetailsTableItemBinding, the WebView and widget bindings, and `sViewsWithIds.put(R.id.logsList, 5)` in LogsActivityBindingImpl. I'll search the project for any remaining `R.ViewIds` so none are left. The lookup order, the declared types such as AppCompatTextView and AppCompatRadioButton, and the missing-view error path stay untouched. A type mismatch still throws ClassCastException rather than returning null. A test should inflate each layout, check that `bind` succeeds, and check that removing a child makes the exception name the first missing ID in lookup order.